In the mail interface implementation, three methods that talk to the mail back end (getOrgMailDispatchUrl, queryOrgMailStatus and deleteOrgMail) each carry their own copy of the same anonymous listener. Each copy passes a success result to the caller's DataCallback3 and passes failures on as code and reason. The copies differ only in result type, so any fix to how results or errors are relayed has to be made three times and can easily drift. I want this relaying written once and shared by all three methods, with no change in what callers receive on success or on failure.

Right now each of the three methods builds a new LoadListener inline. The methods are getOrgMailDispatchUrl with String, queryOrgMailStatus with Boolean and deleteOrgMail with Object. Every listener's onLoadSuccess calls callback.onDataReceived with the result. Every onException calls callback.onException with code and reason and drops the Throwable cause. The only real difference is the type argument. The String and Object versions also carry @SuppressWarnings("unchecked"), because DataCallback3 is used raw in those two signatures.

I'll add a private static generic factory that takes the DataCallback3 and returns a LoadListener<T> with those same two bodies. Each call site then passes the result of that factory. I'm considering making it a static method on this class rather than an inner class or lambda. LoadListener has two abstract methods, so a lambda won't work. A static generic method also keeps the call sites to a single line. Since the argument is only the callback, the compiler has nothing to infer T from. That is why I'll name the type at each call site with MailInterfaceImpl.<String>, <Boolean> and <Object>, so the listener type matches what each service method expects. The factory's parameter stays a raw DataCallback3, because two of the three callers hold raw callbacks and queryOrgMailStatus's typed DataCallback3<Boolean> still fits. The unchecked suppression moves onto onLoadSuccess inside the factory.

The behaviour has to stay exactly as it is. The cause is still discarded, and there is still no null handling of the result, because none existed before. Nothing outside this file needs to change. A test should check the following for each of the three methods: a success from CMailIService reaches onDataReceived with the same value, and a failure reaches onException with the same code and reason.